The password field's touch handler on the sign-up screen checks for finger release by comparing the event action against the bare number 1, with a comment explaining what 1 means. The check should be readable on its own and name the release action it means, so the next reader doesn't need the comment to decode it.

The touch listener on etPassword decides when to act on the right-hand drawable (the visibility toggle) by testing event.getAction() against the literal 1. The only thing that makes this readable is the comment saying that action 1 is MotionEvent.ACTION_UP. Behaviour is fine, but the magic number is easy to misread and relies on the comment staying accurate. Swapping in MotionEvent.ACTION_UP states the intent directly, and then the comment only needs to say the toggle fires on release and that index 2 of getCompoundDrawables() is the right drawable.

I'm not switching to getActionMasked(). It would change how multi-touch action codes are read, which is outside this readability fix. The comparison stays the same numerically, so behaviour doesn't change. A test isn't really warranted. At most, a UI check that tapping the right drawable still toggles password visibility on release.